Many editors and views still cast the result of getAdapter to ComponentTreeModel or ApplicationModelUIStateModel. The adapter call is now generic and returns the requested type, so these casts are redundant noise and probably trigger compiler warnings. They should be cleaned up across the codebase.

In StoredProcedureActionEditor the panel is built with explicit casts, such as (ComponentTreeModel) getInput().getAdapter(ComponentTreeModel.class), and the same for ApplicationModelUIStateModel. The same pattern appears in the SQL command and query editors, the probe and cluster editors, the view parts, RebasePanel, ImportComponent, a selector and an identity provider. getAdapter now takes a Class<T> and returns T, so each cast repeats what the compiler already knows. Dropping the cast is the smallest fix. It leaves the class token, and so the runtime lookup, unchanged. I also don't need local variables or a helper to wrap the adapter lookup.

Behaviour should not change. The argument order to StoredProcedureEditorPanel stays the same, and a null adapter still passes through as null, just as it did with the cast. I should still check that every remaining getAdapter call site compiles without its cast, including the GHTesterWorkspace lookups. Other casts, such as those on def.getProperties(), are unrelated and stay. No new test is needed. Building the project cleanly and running the existing editor tests is enough.